On the QR code scan screen, the "no charging station found" hint pops up again every time the view is recreated, for example after a rotation, even when the user has already confirmed it. Separately, a success event that was already handled still notifies listeners with null values and closes the page. Each event should act only once.

Right now the error observer in subscribeToShowDialog uses peekContent() and never marks the event handled. So every time the LiveData re-delivers to a new viewLifecycleOwner, the MBDialogFragment is built and shown again, even after the user pressed okay. In subscribeOnChargingPoint the opposite happens. getContentIfNotHandled() consumes the event, but on a re-delivery the null result still goes on: QrScanResultHandler.notifyAllListeners gets three nulls and leafPageNavigator.dismiss() runs anyway.

For the error, I can't just call getContentIfNotHandled() when the observer fires. A restored dialog apparently closes itself, so a consumed event would mean the hint is lost on rotation before the user sees it. Instead I return early when event.isHandled, and I consume the event inside the positive-button callback. For success, I return from the observer when there's no content, so listeners and dismiss only run once. I should check that isHandled is public on the event class. A test should pin that the error dialog reappears after recreation until it is confirmed and never after. It should also pin that a re-delivered success event neither notifies nor dismisses.